LiveFragment's view fields carry bare @BindView annotations with no view id, so Butter Knife cannot bind the banner, pager, refresh layout, app bar, state view and banner container, and the fragment can't work. The banner-sizing and "found" avatar animation helper calls also use unclear names. The fragment should bind each field to its layout view and call clearly named helpers for banner aspect ratio and avatar animation.

Right now every @BindView in LiveFragment has no argument. Butter Knife needs a view id on each annotation, so these fields are probably never bound, and initView would touch null views such as mBannerLive and mVpLive. The fix is to give each field its resource id: banner_live, vp_live, civ_found, srlLiveRefresh, appbar, stateView and ll_banner. I use the R.id constants and not raw integers. The names are easier to read, and they keep working when the resource table changes. Before relying on them I still need to check that each id exists in the fragment's layout with the matching view type. In other classes in this sweep some ids are still plain integers, so that may need a later pass.

The same sweep renames the helper methods. The banner call sizes the view to a 690:260 aspect ratio after taking off 16dp of margin on each side, so setViewAspectRatio says what it does better than setViewSize. startPulse on mCivFound becomes ViewUtils.animate. I have to confirm that both names exist in DensityUtils and ViewUtils with the same signatures, so the banner still gets the margin-adjusted ratio and the avatar still animates. A test should inflate the fragment and check that every bound field is non-null, and that the banner height matches 260/690 of the width after the margins.